The DHT temperature/humidity controller no longer matches the shared device interface that the other sensor classes now implement. It still uses the old callback names, the old pin and host accessors, and the old broadcaster call. It also broadcasts its readings under an "example.android…" action and extra prefix, while the other sensors broadcast under "nz.org.cynorio.android.gpiotoolforraspberrypi". Receivers listening for DHT values therefore miss them. Saved settings are reloaded on disconnect, so the sample time and start/stop never take effect. The DHT controller should follow the common contract and reapply its saved settings once the connection is up.

Right now the controller parses incoming "DHT" lines in handleCommand(String, String[]). It takes the status from data[1] and fills missing fields with "" and "0". It computes a dew point even when the status failed, and broadcasts an intent whose action and extras use the "example.android.gpiotoolforraspberrypi" prefix. It does this through broadcaster.broadcast. The simulator side uses applyCommand and sendReadings, pin changes arrive through onPinChanged, and load() is wired to onDisconnected. The sibling sensors (Bmp180Sensor, Htu21dDevice, BH1750Sensor) are moving to one vocabulary: onMessage for incoming lines, handleCommand for the simulated command side, poll for the periodic emulation, onConnected/onDisconnected for the connection, broadcaster.send for intents, and the shared "nz.org.cynorio…" prefix. Every one of these methods carries @Override, so once the base types use the new names this class stops compiling until it follows them.

The functional bug sits inside the rename work. load() runs from onDisconnected, and its own comment admits that the sample time and start/stop are not applied while disconnected. That is expected, because startSampling only sends "DHT START <pin> <code>" when connection is non-null and isConnected(). Reloading on disconnect restores the fields but never pushes anything to the board. The fix is to move load() into onConnected, where the connection check in startSampling passes. I considered keeping the disconnect hook and queuing the commands for later. But that adds state, and the new contract already gives me a connect callback. I also rejected adapter methods that keep the old names and forward to the new ones. They would leave two entry points that can drift apart, and the other devices are not doing it.

The broadcast prefix is the part users notice. Any receiver filtering on "nz.org.cynorio.android.gpiotoolforraspberrypi.DHT_VALUE" currently gets nothing from this class. Receivers still registered for the old "example.android…" action will stop receiving after the switch. That is intended, but I should search the project for the old strings so that no receiver or manifest filter is left behind. The extras keep their suffixes: HOSTNAME, CHECKSUM, TEMPERATURE, HUMIDITY, DEWPOINT. Only the prefix changes.

Other pieces move with the interface. The simulator entry points become handleCommand(List<String>, Map) and poll(Map), and the pin callback becomes updatePin. The Pin field is read as pinNumber instead of number. The LCD lookup calls host.getDevice(model.board) instead of getHandlerByAddress, and the cast to LcdHandler stays. These depend on renames in Pin and the host class, which I still need to confirm. Bmp180Sensor implements both onConnected and onDisconnected. Once onDisconnected no longer carries load(), I need to check whether the base class provides a default, or whether this class must keep an empty onDisconnected to satisfy the interface.

Some edge cases need care. onConnected may fire on every reconnect, so load() runs each time. That should be harmless if it only reapplies the sample time and restarts sampling when wasSampling was set, but I should check that startSampling is not sent twice. The parsing behaviour must not change: a short data array still yields "" and "0", and CHECKSUM is still status.equals("OK").

A test should pin down a few things. Feeding onMessage a "DHT" line with "OK" must broadcast through broadcaster.send under the new action, with CHECKSUM true and the temperature, humidity and dew point extras present. A line with a non-OK status or missing fields must still broadcast, with CHECKSUM false and zeroed values. A non-"DHT" instruction must return false. Finally, calling onConnected on a connected, previously sampling controller must send "DHT START" with dataPin.pinNumber and the sensor code.